Each start-flow Robolectric test class repeats the same scaffolding: starting and stopping the stub server, pointing the app at its base URL, holding the activity controller, finding the current screen, and polling the main looper until a condition holds. The copies drift apart and make new tests tedious to write. The tests should share one host setup instead.

Today CloseAccountStartTest and CreateAccountStartTest each have a companion object. Its @BeforeClass starts a StubServer on port 0 and sets the "minolia.api_base_url" system property, and its @AfterClass stops the server. Each class also has its own `controller`, its own `screen()` that reads the fragment in `R.id.fragment_container`, and an `idleUntil` that idles the main looper in 50 ms steps for up to 15 seconds and then asserts with a "stuck on …" message. The create-account copy also prints the child fragments of the root fragment. I am moving all of this into a shared base class, StartHostTest, and having both tests extend it.

The one real difference is the diagnostic. So the base class probably needs an open `step()` hook that `idleUntil` includes in its failure message. CreateAccountStartTest overrides it to return the last child of CreateAccountRootFragment, and the close-account test keeps the default. `controller` has to be visible to subclasses, because `view()` still uses it. The per-class server lifetime should stay the same, and each test class still gets a fresh stub. Existing tests passing unchanged is the check. I should also confirm that the stuck message still names the current screen.